The project's data-binding classes, SocialNetworkListBinding among them, read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl in their static inflate and bind helpers. This ties every binding to a package-private mapper class and field. The bindings should compile and behave the same without depending on those internals.

Each convenience factory in SocialNetworkListBinding, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a binding component, passing null. The comment says reading the mapper ensures DataBindingUtil is initialized. The local does nothing for the return value, though, and it forces imports of DataBinderMapperImpl and DataBindingUtil from androidx.databinding. Those are internal to the library, and relying on them is fragile. I will drop those reads along with the two imports and keep the delegation, so the behaviour visible to callers stays the same.

The same pattern appears in the other binding classes: ActivitySplash, ActivityEditImage, ActivityMain, BottomsheetSignature, BottomSheetSelectSizes, ActivityDisclouser and ActivityCamera. They all need the same cleanup, or the project will still reference the mapper. Keeping a mapper reference "just in case" is not worth it, because the delegated overloads probably reach DataBindingUtil themselves. That still needs a look. A test should inflate and bind each layout and check that the binding is non-null and its views are wired.